The view-binding class for the check-out confirm dialog does its view lookups and click wiring through helpers with unclear names, h1.c_2 and h1.b_2, instead of the ButterKnife binding utilities. It should do the same work through the standard ButterKnife helpers that the other binding classes are moving to. The goal is one consistent, readable binding path, with lookups, error messages and debounced clicks behaving as before.

Right now this binding class fills edtRemark and txtRemark with c_2.c and finds btOk and btCancel with c_2.b. Each lookup passes the view id and a description such as "field 'edtRemark'" or "method 'onClickView'". Each button then gets an anonymous subclass of b_2 that overrides b(View) and calls target.onClickView(v). The names say nothing about what they do. From the call shapes, c_2.c is a typed required lookup, c_2.b is an untyped required lookup, and b_2 is a click listener with an abstract per-click hook. Those are exactly Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. So I map them one to one and swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I keep the ids, the description strings, the btOkView and btCancelView fields, and the shared onClickView handler unchanged. That way the missing-view error text and unbind behave as they do now. The sibling bindings, ConfirmActionDialog, CheckImeiDialog, VersionUpdateDialog and LoginActivity, need the same change. Once nothing references h1.b_2 or h1.c_2, those helpers can probably go, but that needs a check across the project first. A test should confirm that both buttons still reach onClickView with the right view, that a quick double tap is still debounced, and that a layout missing edtRemark fails with a message naming that field.